Language, week-day and pregnancy checks across the adapters and holders read preferences through several different entry points. These include the preference helper instance, the companion instance and a cached helper. The search result adapter's Hindi check should read the app language through the same single session accessor the rest of the app is moving to, so that every screen agrees on the current language.

In the search result adapter, the tool card branch calls AppUtils.PreferenceHolderInstance.getHelperInstance(activity).getLanguage() and compares the result to Language.HINDI. If it matches, it shows getHindi_image and getHindi_name. Otherwise it shows the default image and name. Other adapters reach the same preferences through AppUtils.Companion.getInstance, SessionManager2.getHelperInstance or SessionManager2.cache.getInstance. They are all being moved to SessionManager2.getInstance, and this adapter should do the same so there is one accessor. I am not adding a new lookup path or caching the value here. Doing so would bring back the divergence this cleanup removes.

The branch logic stays as it is. It still compares against Language.HINDI and still overwrites the username set just above. I need to import SessionManager2. AppUtils may still be used elsewhere in the file, so I keep that import unless it turns out to be unused. A test should check that a Hindi session selects the Hindi image and name, and that any other language selects the defaults.